Two follow-up requests in the HttpDownloader tests reuse the same downloader and URL as the earlier request. The follow-up may then reflect what that downloader already holds for the URL rather than the response just queued on the mock server. Each follow-up should really reach the server, so that the "abc" body check and the 404 failure check test what they claim to.

In the file-download test, the first download finishes and its progress events are checked. Then "abc" is queued on the mock server and downloadFile is called again on the same downloader with the same url. The config test does the same thing: it queues a 404 and calls downloadConfig on the same url. HttpDownloader probably keeps some state per URL, such as a cache or a record of requests already made. If so, the repeat call may never consume the queued response, and the outcome depends on that internal state instead of on the server.

I'll isolate the two cases differently. For the file case, I'll use a fresh HttpDownloader, because the point is to overwrite the same file with new content. For the config case, I'll keep the downloader and request server.url("/other"), because what matters is a new URL that returns an error. The tests should pin down that the file ends up as exactly "abc" and that events equal only "failure 404 Client Error null".